The stopwatch lap bookkeeping, along with the fragments that read from it, carries needless boxing, casts and throwaway locals. A boxed Integer serves as a loop counter. Long values are wrapped explicitly before they go into a List<Long>. Redundant aliases and single-use variables crowd the preference-saving and min/max code. This noise makes simple logic hard to read and review. The classes should be tidied so the intent is plain, while lap recording, saved preferences and fastest/slowest highlighting behave exactly as they do now.

Right now getPositionsOfValue walks mLapTimes with an iterator. It counts positions in an Integer that it re-boxes on every step with Integer.valueOf(i.intValue() + 1). startNewLap wraps the elapsed time in Long.valueOf. It also pulls the SharedPreferences and the lap list size into locals that are used only once. updateMinMaxLaptimes aliases mLapTimes in a local `list` just to stream it twice. None of this changes behaviour. It is only noise, and the boxed counter adds a small allocation cost on every iteration once the count passes 127.

My plan is to switch the counter to a primitive int with i++. positions.add(i) then autoboxes the value the same as before. I'll let autoboxing handle the Long as well. The preference editor can come straight from PreferenceManager.getDefaultSharedPreferences(context).edit(), and the emptiness test can read mLapTimes.size() != 0 directly. For the min and max, I'll stream mLapTimes itself. I'm keeping the Optional/orElse(-1L) fallback and the valueToFind != -1 guard so an empty list still yields empty position lists. One oddity stays in place: the elapsed time is read from and zeroed on getInstance(), while the laps go into this instance's list. That matters only if some other instance ever exists.

The same style of cleanup fits the callers. The Kotlin adapter can drop its casts of mLapTimes, mFastestLapPositions and mSlowestLapPositions, and the DateFormat alias goes too. The countdown timer classes have similar redundant casts and locals. A test should check three things. Positions of duplicate min and max values are reported in order. An empty lap list produces empty position lists. After a lap is recorded, the saved "laplist" string is still comma-joined.